The Javadoc comments on tests in JCCPageFragmentTest open with a "Job 1:" prefix. It is a planning label that means nothing to readers of the test suite. The comments should just describe the behaviour each test checks, so they stay clear as the work moves on.

Two test comments in JCCPageFragmentTest start with "Job 1:". One is on the password-form test, which covers the form appearing again after a wrong password and the pages after the right one. The other is on the test for tabs per icon, the link tab and the web tabs. The prefix ties the tests to a work breakdown instead of to what they check. Once that breakdown is gone, the label reads as noise or even looks like an ordering requirement. I drop the prefix and capitalise the first remaining word. The sentences themselves stay as they are, since they already describe the behaviour well.

This touches comments only, so no test logic, setup helpers such as storeStation, or assertions change, and no new test is needed. Other files in the project probably carry the same "Job N:" labels, so I should search for them and clean them up the same way to keep things consistent.